The album list's scroll listener has awkward names. Its callback parameters are called `abslistview` instead of the usual `view`, and a local row-height variable is misspelled `rowHight`. The same naming problem shows up in the album long-click listener. These names make the listeners harder to read and search, so they should follow the standard Android callback naming, with no change in behavior.

Right now `onScroll` and `onScrollStateChanged` take the list as `abslistview`. `onScroll` uses it to get the first child and the first visible position. From those it estimates a scroll offset as the negated top of the top child plus `firstItem` times that child's height, on the assumption that all rows are equally tall. The height sits in a local called `rowHight`. Nothing is broken functionally. The naming just differs from the framework's own parameter names for `OnScrollListener`, and the typo makes the offset arithmetic look sloppy. I'll rename the parameter to `view` in both callbacks and the local to `rowHeight`. Because `view` doesn't clash with any other local in these methods, a plain rename works and I don't need to restructure anything.

This is a rename only, so the arithmetic, the null check on `topView`, the `lastScrollY` delta handling and the fast-scroll state logic all stay as they are. The sibling long-click listener gets the same treatment: its `AdapterView` parameter becomes `parent`, the conventional name, because `view` is already taken by the clicked item's parameter there. I should check that nothing else in these classes still refers to the old names. No new test is required, but any existing scroll-offset test should still produce the same value, for example 320 for row 3 at height 100 with top −20.